When a packet fails to parse, the client sends the requester an error reply but keeps retrying the same bad packet. That can send several error replies for one request and waste work. After the first parse error, the client should reply once and drop the packet.

Today MDDSClient clears data, then the loop calls Interp3.addTicks(data, p.data()) up to 256 times. It doubles the buffer after each overflow. A parse error lands in the generic catch. That catch logs debug info, including the payload length, and sends a MessageType.ERROR reply with p.id() through ClientServerV2.sendMsg. Then it falls through, and the loop goes round again on the same input. A parse error is probably deterministic, so every further try fails the same way and sends the requester another error. If the loop runs out, the code after it then treats size still at -1 as total failure.

The fix is to return right after the error reply, so the packet is dropped. I'm not using break: that would reach the size == -1 check after the loop, which by its comment raises an exception that ends the reader. The loop comment needs updating to say the packet is dropped. A test should feed a packet that makes addTicks throw a parse error. It should check that exactly one error reply is sent and that the reader stays alive.